Several local variable names in the camera enumeration code say something different from what the variables hold. A Camera2 parameters object is called camera1Parameters. The last focal length is called firstFocalLength. A lookup by the camera's own type is named as if it always found the regular camera. Other names carry stray numeric suffixes or differ between two near-identical methods. This misleads anyone reading or debugging how cameras are classified. The names should match what the values are. Behaviour, including frame-rate values and the regular/ultra-wide assignment, must stay exactly the same.

The enumerator turns camera characteristics into CameraInfo and RecordSize objects. The goal is readability, not a fix. Two methods build record sizes in the same way. One calls its per-size minimum frame duration frameDurationNanoSeconds1 and passes a value named lowest. The other calls the same duration frameDurationNanoSeconds and names its minimum-fps accumulator minimumFpsThroughoutsAllSizes. That accumulator starts at 9999 and is lowered with Math.min over each range's getLower. I want both methods to use frameDurationNanoSeconds and lowest, so they read as the parallel code they are. The fps arithmetic, truncating 1 / (duration / 1e9) to an int, stays as it is. The comment about 29.97 truncating to 29 and a zero duration becoming Integer.MAX_VALUE still holds.

The names that actively mislead are worse. In the Camera2 validation branch, a value cast to Camera2Parameters is held in a variable called camera1Parameters, so I rename it camera2Parameters. Over in the Camera1 branch, the object built from Camera1Parameters is called parameters1, and camera1Parameters is the natural name for it. The two variables live in separate scopes, so the new names do not collide. In the field-of-view code, firstFocalLength reads focalLengths[focalLengths.length - 1]. The inline comment already says it is the last listed focal length, so lastFocalLength is correct. The loop that counts cameras with the same lens facing calls each entry scanningLensParams, but it is a CameraInfo, not parameters, so other is plainer.

The ultra-wide pairing needs the most care. The probe passed to cameras.indexOf is new CameraInfo(cameraInfo.lensFacing, cameraInfo.cameraType). It searches for a camera with the current camera's type, which is not necessarily REGULAR. So indexOfRegular and regularCameraWithSameLens overstate what was found. I rename them indexOfSameType and sameTypeCamera. The comparison keeps its strict greater-than. On a tie, the existing camera becomes ULTRA_WIDE and the new one REGULAR, as the comment says. I leave that logic alone.

There is one non-rename item. The preferred video preview size is wrapped in a singleton list, passed through MathUtils.toRecordSizes, and get(0) is cast to RecordSize. If toRecordSizes returns a List of RecordSize, as it probably does, the cast is redundant and can go. I still need to check its declared return type before dropping the cast. With a raw List the call would stop compiling against the Camera1Parameters constructor. The same helper's result is already passed uncast for the supported video sizes, which suggests the generic type is there.

I am deliberately not restructuring anything else. The two record-size methods look similar enough to merge. The four-way switch on SENSOR_ORIENTATION has duplicated branches. Both could be tidied, but either would go beyond a rename and make the change harder to check as behaviour-preserving. The existing edge cases stay as they are: an empty focal-length array still throws, and the orientation lookup is still unboxed. Nothing outside this file refers to these locals, so no other file should need to change.

For verification, the existing tests should pass unchanged and the build should compile, which also settles the cast question. A useful test would pin down the behaviour the renames touch. It would build record sizes from frame durations and check the truncated fps and the minimum-fps lower bound. It would also add two same-facing cameras with known, and then equal, fields of view. It would then assert which one ends up REGULAR and which ULTRA_WIDE.